The Robolectric tests for the workspace screens each carry their own private copies of small helpers: reading a TextView's text from an activity, tapping a key on the plate-number keyboard popup, and finding the next activity a screen starts. SignForCarTest, DealerCarOrdersTest, PlatformCarSaleTest and the order support class all duplicate these. The copies drift and make each test longer than it needs to be. The tests should share one version of each helper so that they read the same way and a fix lands in one place.

In SignForCarTest there is a private tapKey(int position). It idles the main looper and takes the latest PopupWindow from the application shadow. It then finds the RecyclerView with id rv in the popup and clicks the child at that position. There is also a private text(Activity, int) that casts the view to a TextView and returns its text as a string. OrderTestSupport has its own package-private text(Activity, int). It also has next/nextIntent, which drain the started intents until one matches the wanted class. The dealer-car test builds a keyboard tap of its own with PopupWindow and RuntimeEnvironment too.

My plan is to move tapKey into OrderTestSupport as a public static method, since both the sign-for-car and dealer-car tests use the plate keyboard. The activity-level text helper goes into AppTestSupport, next to startedActivity, which already covers what next does. The other way would be to keep per-test copies, or to make SignForCarTest depend on DealerCarOrdersTest. The first keeps the drift. The second couples two tests. A shared support class avoids both. OrderTestSupport still keeps its row-level text(list, position, id) overload, and static imports of the two text methods should resolve by their arity.

Once the copies are deleted, SignForCarTest no longer needs its imports for RecyclerView, PopupWindow, TextView or RuntimeEnvironment. Looper and shadowOf are probably still used elsewhere in the file, so I'll keep those. The shared tapKey has to keep the idle step before it reads the popup, because the keyboard only appears after the looper runs. Nothing new needs a test. The existing tests passing unchanged is the check, and in particular plate entry must still produce the same text.